The flight details screen fails to show the summary at its top and the layovers between legs. The row_flight_details_summary and row_flight_layover layouts are data-binding layouts, but when data binding is asked to build a binding for either of them it rejects the tag as invalid and throws instead. The summary row's binding also sits outside data binding, so data binding cannot find it from the row's view. Both rows should inflate and bind through data binding like the app's other rows, so the screen opens and shows the airline, airports, cities, dates, travellers and layovers.

Today RowFlightDetailsBinding implements ViewBinding. It keeps its own rootView and looks up airlineIcon, airportCodesText, citiesText, datesText and travelersText with findViewById. Its inflate calls the LayoutInflater directly with attachToParent false, then calls parent.addView itself when asked to attach. In the mapper, the cases for row_flight_details_summary and row_flight_layover match the expected tags but return nothing, so they fall through to the IllegalArgumentException. Any path that goes through DataBindingUtil for these layouts therefore throws. That is probably what happens when the flight details list binds them.

The layout is already treated as a data-binding layout: the mapper knows the "layout/row_flight_details_summary_0" tag. So I make the class a ViewDataBinding rather than strip the layout back to plain view binding. I give it a public constructor taking a DataBindingComponent and the root, so the mapper can build it. The constructor calls super with zero observed fields and keeps the same findViewById lookups. It then calls setRootTag so DataBindingUtil.getBinding on the root finds this instance. The row has no variables, because the delegate fills it through bind. So setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings is false. bind itself stays as it is.

inflate now goes through DataBindingUtil.inflate and passes attachToParent through, so data binding handles attaching. The old manual addView would have failed on a null parent when attaching was requested, and that path goes away. Other files change with this. The mapper returns RowFlightDetailsBinding for case 62 and a new RowFlightLayoverBinding2 for case 63. In case 14, the landscape fragment_choose_place_on_map tag now returns BasicPlaceSheetBindingImpl instead of falling through as well. Callers of the old private constructor need a look, though inflate was the entry point.

A test should inflate row_flight_details_summary through DataBindingUtil and get back a RowFlightDetailsBinding whose five views are not null. DataBindingUtil.getBinding on its root should return that same binding. Binding a summary should fill the texts. The layover layout should likewise inflate without the invalid-tag exception, and the flight details screen should open with its summary and layover rows shown.